In MainActivity, the two GLSurfaceView fields `videoView` and `videoView1` have names that don't say which one is the self-preview and which one shows the live call. That makes the connect/render code and its tests hard to follow. Give them names that state their roles.

Right now MainActivity looks up `videoView` from R.id.glview_call and `videoView1` from R.id.glview_call1. It first points VideoRendererGui at `videoView` so the local camera fills it as a preview. On connect it hides and pauses `videoView` and shows `videoView1`. When the peer stream arrives it rebuilds the renderers on `videoView1`: the remote one fills 0–100 and the local inset sits at 67 with a size of 30. The trailing "1" hides that difference. I'm renaming the fields to `previewVideoView` and `callVideoView`.

I'm keeping the layout ids as they are. This is a rename of the Java fields only, so behaviour shouldn't change. Comments that mention the old names need updating too. The tests read these fields directly, so CallTest, NoPartnerTest and ScreenTest all have to follow the rename. CallTest should keep checking that the call view is visible once connected and that both the peer renderer (width 100) and the own inset (width 30) are attached to it.